The ad network adapters (TouTiao, InMobi, IronSource, Smaato and others) cast `adData` to `AdBase` every time they read `adId` or set `page`. This clutters every load and show path. Adapters should read and write these fields directly on the shared ad data, with the same behaviour as now.

In `TouTiaoBanner`, the load path builds the code id by casting `adData` to `AdBase` and passing its `adId` to `TouTiaoSDK.parseAdSpaceId`. The interstitial and video adapters do the same, and the InMobi, IronSource and Smaato adapters do it too, also when they assign `page` before showing. The cast only makes sense because the field in the adapter base classes is probably typed more loosely than `AdBase`. Now that `adData.adId` and `adData.page` are reachable directly, I drop the casts and the unused `AdBase` import in each adapter. I don't add a helper getter.

Behaviour should not change. The codeId is still null when adId has no "_", and it still goes to the builder as it is. I still need to confirm that the declared type of `adData` in `BannerAdAdapter` and its sibling adapters exposes `adId` and `page`, or the build breaks. A compile of every adapter, plus a load with an id like "toutiao_123", is enough to confirm that.